Pen drags on the library grid leave listeners in a mismatched state. If a pen press lands between items, the mini expand-width view is told a drag started but never that it ended. The grid's drag-started handling sends its own start notice to the pen click listener. Dragging past the last item crashes when no pen listener is set. Every reported start should get a matching end, and dragging should work without a listener.

In the pen touch path, something above the item lookup reports a drag start to miniExpandWidth. When pointToPosition returns a negative index, the handler returns false and never closes that start, so the expand-width view probably stays stuck mid-drag. I'll call miniExpandWidth.endDrag() before declining, guarded by a null check because the rest of the class treats miniExpandWidth as optional. Dragging state and item size stay untouched on that path, as the comment promises. Separately, the drag-started case in onDrag calls penClickListener.dragStarted(pendingDropPos) for every system drag. That is probably a second or mistimed start notice rather than one tied to the pen gesture, so I'm dropping it there. I need to check that the pen flow still reports its own start.

The past-the-end branch calls penClickListener.dragLocation with -1 without a null check, unlike the other listener calls. That throws when no listener is set, so I'm adding the guard. uiHandler2 should still reset to -1 either way. Tests should cover three things: a pen press off any item calls endDrag exactly once and returns false without setting dragging; a drag-started event no longer calls dragStarted; and a drag past the last child with a null listener does not throw and still resets uiHandler2.